In the help dialog's launch code, the variable holding the string passed to Runtime.exec is named `uri`. It actually holds a full command line: the browser path, a space, then the documentation URL. The misleading name invites misuse and confusion. It should be renamed to say what it holds, with behaviour unchanged.

Right now the method builds a single string. It starts with the browser path and a space, then appends "http://", the host, the port (left out when it equals "80"), "/crn/documentation", the lowercased default-locale language, and "/ug_cra.html?helpid=HID_ROUND_TRIP_SAFETY". It then hands that string to Runtime.getRuntime().exec. Calling this `uri` is wrong, because what exec receives is the browser plus its argument. Someone reading it could easily treat it as a bare URL, for example to pass it to a different opener. Renaming it to `command` matches the existing comment about exec splitting on whitespace. This is in line with the other renames in the project that replace vague names like `t1`, `line2` and `str1`.

I'm keeping this a pure rename. Switching to exec with a String array would fix browser paths that contain spaces, but that is a behaviour change and belongs in a separate task. Every use of the variable is inside this block, so nothing else needs to change. There is no new behaviour to test. At most, a check could confirm that the assembled string stays the same, including the port-80 omission.